The generated DAO implementations under the persistency layer do not compile. PassengerRequestRecordDao_Impl and its sibling DAOs import helpers from a placeholder `unnamed` package that does not exist. Among them are the database handle, the blocking executor, the insert and delete adapters, the statement cursor and the column-index lookup. These need to point at the actual Room and androidx.sqlite APIs, so the persistence module builds and the DAOs run against the real database. Behaviour must not change. Writes still run writable inside a transaction, reads still run read-only without one, and column lookups still fail fast when a column is missing.

Right now PassengerRequestRecordDao_Impl does its work through types imported from `unnamed`. Saves and deletes go through DbOperations.perform(db, false, true), which means writable and transactional, and the comment on save says so. The getAll query goes through DbOperations.perform(db, true, false), which means read-only with no transaction. It resolves four column indices with StatementColumns.indexOrThrow for id, passengerType, count and journeySearchRecordId. The companion exposes requiredConverters as a property. Nothing in `unnamed` resolves, so the file cannot compile. The same pattern appears in NotificationRecordDao_Impl, PassengerRecordDao_Impl and TicketRecordDao_Impl, and probably in other DAOs too.

The cleanest fix is to bind each name to its Room counterpart. I could rewrite every declaration to use the Room type names directly, and the TicketRecordDao_Impl work does exactly that with RoomDatabase, SQLiteStatement and EntityDeleteOrUpdateAdapter. For this file, though, aliased imports keep the body almost untouched. RoomDatabase comes in as ClosableResource, EntityDeleteOrUpdateAdapter as DeleteAdapter, EntityInsertAdapter as InsertAdapter, and SQLiteStatement as StatementCursor. The local names stay and only the import lines change. The two free functions, performBlocking and getColumnIndexOrThrow, have no object to alias, so their call sites have to change. performBlocking keeps the same argument order (db, isReadOnly, inTransaction), so the false/true and true/false flags carry over unchanged. getColumnIndexOrThrow takes (statement, name), the same order as the old call.

The companion's requiredConverters property becomes a getRequiredConverters() function that still returns an empty list. My guess is that the database class or Room's converter lookup calls it as a function. I should check for any caller that reads the property, and PassengerRecordDao_Impl needs the same change. In the notification DAO, the placeholder helper's arguments are flipped: appendPlaceholders takes the builder first and the count second. That is easy to get wrong while renaming, because both arguments are easy to mix up at a glance. The KClass import stays because the companion still uses it.

The tests should show that the module compiles against real Room. A round trip matters most: save a PassengerRequestRecord, read it back through getAll, delete it, and confirm it is gone. That checks that the insert and delete adapters bind correctly. It also checks that reads work without a transaction while writes happen inside one. A query on a table missing one of the expected columns should still throw before any row is read.